The VideoChatFragment listeners, ReportPermissionCallback among them, get at the view binding through many separately named static accessors, and every call casts the result to LiveRoomBindingBase. The code is noisy and easy to get wrong. Each listener should reach the binding through one typed accessor with no cast.

Right now ReportPermissionCallback disables the report button, fourthLinearLayout, by calling VideoChatFragment.getBindingE(fragment) and casting the result to LiveRoomBindingBase. The sibling listeners do the same through getBindingF, getBindingG, getBindingK, getBindingI, getBindingJ and a whole set of getBindingForCalling… variants. Every call site needs its own accessor plus an import for the cast. The accessors probably all return the same binding object, so the varied names only hide that. I'll point every listener at the single getBinding(fragment) accessor, which VideoChatCallClickListener already calls, and make it return the concrete binding type so the casts and the LiveRoomBindingBase imports can go.

Changing getBinding's return type is a change inside VideoChatFragment itself. The extra accessors may become unused, but I still need to check for other callers before deleting any. Behaviour must not change. Once permission is granted the button is disabled, the snapshot is taken, and the button is re-enabled later in the other listeners. A test should confirm the report button is disabled after permission is granted and enabled again after both an upload error and request completion.